The hybrid loader fragment no longer builds against the current networking and domain-configuration libraries. Its upload helpers for no-logo video, documents, audio and pictures still refer to the old domain manager, the old request and response types, and a response-text accessor that no longer exists. The content show and remove paths call fragment-transaction methods through unclear single-letter names. The fragment should compile again and work as before. Each upload should post to the same endpoint path under the app's configured base URL, report progress, and hand the raw response text back to JavaScript. Content fragments should still swap in and out.

Today each of the four upload helpers builds its URL from DomainManager.getInstance().getBaseUrl() plus a fixed path: "/dtres/noLogoVideo/upload?callerSource=enterprise", "/upload/doc", "/dtres/audio/upload?callerSource=enterprise" and "/upload/picture". It then sends an UploadRequest through the CachingHttpService. The callback forwards onProgress(BaseRequest, ...) to an @Override onProgress(HttpRequest, ...) that updates the progress bar. handleSuccess passes response.getText().toString() to the JS callback. None of this resolves any more. The base URL now comes from QxtDomainManager, a Kotlin class reached through Companion.getInstance(). BaseRequest and BaseResponse live in com.ximalaya.ting.android.net, and HttpRequest sits directly under com.ximalaya.ting.android.http. I'm only updating the imports and the call sites. The endpoint paths and query strings stay exactly as they are, so the server sees the same requests.

The @Override on onProgress(HttpRequest, ...) has to go. The callback base type probably declares only the BaseRequest overload now, so the annotation would fail to compile. The method can stay as a plain overload. The BaseRequest override still casts and delegates to it, and the super.onProgress(request, ...) call inside should bind to the BaseRequest signature, which assumes HttpRequest is a BaseRequest. I still need to check that type relationship in the library; otherwise the cast itself breaks. A cleaner approach would fold the progress logic into the BaseRequest override. I'm keeping the two-method shape so each of the four blocks stays the same and is easy to compare.

For the response body there is no getText any more, only getBody() returning bytes. I'm decoding with new String(response.getBody(), StandardCharsets.UTF_8). That fixes UTF-8 rather than honouring any charset the response declares. The old accessor may have done that, so non-UTF-8 responses would decode differently. I also need to look at whether getBody() can return null for an empty response, because the String constructor would throw on it. The string still goes to callback.deliver(NativeResponse.successWithData(result)) unchanged.

In the show-content path, getChildFragmentManager().a(), ft.b(...) and ft.h() don't match the FragmentTransaction API by those names, and it's unclear what they were meant to be. From context I'm reading them as beginTransaction(), replace(getContentFrameId(), contentFragment) and commitAllowingStateLoss(). In the remove path, a() and a(contentFragment) become beginTransaction() and remove(contentFragment). commitAllowingStateLoss fits here because the code already bails out when !isAdded(), and these calls can run after state is saved. The rest keeps its current behaviour. The click listener is still attached only to BaseStatusFragment instances. In the remove path, contentFragment is still not cleared afterwards, so a second call runs the transaction again.

There is one more addition. Other code in the project probably expects a static inflate_aroundBody0 on this class that takes the fragment, inflater, resource, root, attachToRoot and an AspectJ JoinPoint. I'm adding it as a plain pass-through to inflater.inflate(resource, root, attachToRoot), with the org.aspectj.lang.JoinPoint import. Where it is called from still needs a look before I rely on it. The companion files move the same way: JsonHelper's new package, GrowthManager.INSTANCE, XiMaCookieManager and the scan-code fragment's RxJava operators. Callers of this class should be rebuilt together.

A test should pin down three things. First, each upload helper builds the base URL from the domain manager plus its exact path and query. Second, a successful response's UTF-8 body reaches the JS callback byte-for-byte as text. Third, progress updates reach the bar through the BaseRequest entry point. For the fragment paths, a test should show the content fragment replacing whatever is in the content frame, and removal taking it out, without an exception after state is saved.